In the expandable menu, the recording-state and UI-state listeners compare the property object itself against an enum value. That comparison never matches, so unsupported items are hidden even when recording is Ready or the UI is Closed. The listeners should act on the property's current value. The menu-button rotation callback also needs to fit the current rotateView signature.

Both changeProperty handlers cast the incoming property to a UIProperty and call equals with RecordingState.Ready or UIState.Closed. A UIProperty is never equal to an enum constant, so the negated check is always true and hideUnsupportItems runs on every change. For recording, that includes the return to Ready, right after updateUIOpenStatus(false). For UI state, that includes Closed. The fix is to compare getValue() against the enum. It might be tempting to override equals on UIProperty instead, but that would quietly change equality for every caller. Reading the value is what the handlers mean. If getValue() can be null, this will throw, so I still need to check whether that can happen.

Other files are moving to new callback and event types. For the rotation call here, I'll pass a plain Runnable that just calls m_MenuButtonContainer.requestLayout(), since the boolean result was never used. I still need to confirm that rotateView has a Runnable overload. A test should check that unsupported items are hidden during recording and while the UI is open, and are left alone at Ready and Closed.